The delayed-action lambda in the alarm settings types its start and end callbacks as the unclear k6.a_2 type. It also pulls ContextHelper from the old util package, and the other code it works with no longer lives there. Callers want to pass ordinary no-argument function callbacks and use the current helpers location. The change must keep the behaviour the same: run now for kind 0, otherwise schedule.

DelayedActionLambda holds host, item, onStart and onEnd, and branches on kind. For kind 0 it plays the item right away. For any other kind it builds a new DelayedActionLambda with kind 0 and posts it through ContextHelper.postDelayed with a 0L delay. The callbacks are typed as k6.a_2. The default branch also reads V5.e_2.a into a local that nothing uses. I want the fields and the constructor parameters to take Function0 from the functions package, and ContextHelper to come from helpers, not util. I am not reworking the class into a plain Runnable or removing the superclass and interface. Callers in other code probably still rely on the l6.i_2 and k6.a_2 shape, so I keep both.

The dead read of V5.e_2.a does nothing useful, so I drop it. I still need to check that it has no static initialisation side effect I rely on. Every caller that builds this lambda must now pass Function0 values. A test should check two things. Kind 0 plays the item with the same callbacks. A non-zero kind posts exactly one kind-0 lambda that carries the same host, item, onStart and onEnd.